When the voice recorder fails to start, it still marks itself as recording and starts the volume monitor. A later stop then crashes on a half-initialised recorder, and so does stopping before anything was captured. Failed starts and early stops should be handled cleanly, so the next take works.

Right now startRecording catches IllegalStateException and IOException from recorder.start() and the preparation before it, prints the message, and carries on. It sets recording = true and launches a VoiceVolumeTask thread either way. The field recorder still points at an object that never started. Then stopRecording sees a non-null recorder and calls recorder.stop(), which throws on a recorder in that state. It can also throw when stop comes right after a successful start, before any data was written. Either way the exception escapes, and release() and the null reset never run.

I'm moving the recording flag and the thread launch inside the try, after start succeeds. I'm merging the two catches into one, and in it I release the recorder and set it to null. That way stopRecording becomes a no-op and the next take creates a fresh recorder. I add a stop guard too, because even a started recorder can fail to stop. In stopRecording I wrap stop() in a RuntimeException catch so that release() and the null reset always happen. Tests should pin down that a failed start leaves recording false and the recorder null, and that an immediate stop after a start does not throw and still releases.